Call sites cast list elements by hand, for example ((PictureModel) sku.getImages().get(0)) and ((TabModel) ...getTabModelList().get(i)). These casts add noise, are easy to get wrong, and give no compile-time check of element types. I want the list elements to come out already typed, so the casts can go.

Today the activity reads the product image with ((PictureModel) ((CommentPublishPresenter) getPresenter()).getSku().getImages().get(0)).getPictureUri(). The cast on the element is probably needed because getImages() returns a raw or untyped List, so get(0) yields Object. The same pattern shows up in the designer adapters, AllCouldBuyAdapter, GroupBuyingDetailPresenter, CampFragment and SalesActivity. I would rather fix the cause than keep casting at each use. That means giving the model getters generic return types, such as List<PictureModel> for images and recommend or cover images, List<TabModel>, and the sales tab list. Once the element types are declared, the element casts and their imports can be dropped.

The presenter cast on getPresenter() stays, because it is a different problem. Behaviour does not change. The get(0) here still throws when the sku has no images, and the existing comment already says so. The main risk is that some list is filled with a different type and now fails at a new place, so the parsing and model code that fills these lists still needs a look. Compiling cleanly without the casts is the real check.